On the choose-city screen, drilling down from a province to its cities, or from a city or municipality to its districts, looks children up by the parent's display name. Names are not guaranteed unique, so a shared name can load the wrong children. The set of already-saved cities is also built from names. Parent/child lookups and the "already added" marking should instead use the stable geographic code, so each tap opens exactly the right list and saved cities are recognised by their code. The screen should also keep working with the reworked saved-place model.

Today `loadCitiesByProvince`, `loadDistrictsByCity` and `loadDistrictsByProvince` pass `bean.name` to `WeatherCityDbUtil.getCityByProvince`, `getDistrictByCity` and `getDistrictByMunicipality`. A name is a weak key, because two parents can share a name and the query then mixes or picks the wrong children. The `CityItem` passed in already carries `geocode`, so I pass that instead. I also update the Chinese comments on the two district loaders to say they load by code. The DB util functions have to match on the code column, not the name. That lives elsewhere and still needs a look, since a name-keyed query handed a code would just return nothing. The screen would then stay on the current level, because an empty result posts nothing.

The other part is building `master` from the saved choices. The saved-place type no longer offers `isGuide()`, `isProvince()` or `detail()`. It exposes `isLocation`, `isCity` and `location`, and `CityProvider` now wraps a `CityItem` as `extra`. So the GPS entry goes to `guideNode` as before, and city entries add `extra.code`, which is the same value `CityProvider` reports as its area code. This moves `master` from names to codes. Whatever later checks list items against `master` probably compares names now and must switch to codes too, or nothing will show as added. That consumer needs checking.

Tests should check three things. Two parents sharing a name load different children, keyed by code. `master` holds the area codes of saved cities. The GPS entry still reaches `guideNode`.